The favourite-toggle handler for scan history and the coin-exchange point request still use our in-house reactive wrapper and the old scan-history class names. The rest of the app is moving to RxJava 2 and to the renamed scan-history adapter and view holder, so this handler no longer fits: callers now build flowables from RxJava on-subscribe objects and pass RxJava emitters. I want the handler to work with RxJava 2 and the current scan-history types. Its behaviour must stay the same: the search-then-point-request chain, the favourite result codes, and the messages shown.

The class does two things, and `mode` picks which one runs. As an on-subscribe object it casts `owner` to the `ExchangeCoinPresenter` and `data` to the client (the type name `u_2` is unclear, but it is the API client). It defers a `ShopSearchCall` for the product number kept in `callback`. It subscribes that with an inner mode-1 `FavoriteSetHandler` plus an error consumer, and pushes the resulting subscription into the emitter. In mode 1, `accept` defers a `PointRequestCall` for the stored position, subscribes two `ResultConsumer`s (modes 0 and 1), and again emits the subscription. The default branch handles an `EcaSetFavoriteModel`. It takes a controller as owner, a `ProductModel` as data and an adapter as callback. Result code "1" flips the favourite flag and refreshes the row. Code "3" swaps in the "over" error string. Otherwise it shows an error through the owner's message callback, if one is set.

All of this is typed against `app.rx`: `OnSubscribeHandler`, `Consumer2`, `SerialEmitter` and `RxStream`. Code around it has already moved. `MembershipSummaryPresenter` now calls `Flowable.create(task, BackpressureStrategy.DROP)` and hands out `FlowableEmitter`s. `ShopActionTask` and `LoginFlow` now implement `FlowableOnSubscribe` and `Consumer`. A handler that still implements the old interfaces cannot be passed to `Flowable.create`, and its `subscribe` signature will not match what RxJava calls. So I switch the class to `FlowableOnSubscribe` and `Consumer`, take a `FlowableEmitter` in `subscribe` and in the mode-1 constructor, and build the streams with `Observable.defer`.

I could instead add a small bridge that wraps an RxJava emitter in a `SerialEmitter`. That would leave this file untouched. But the other files are dropping the wrapper entirely, and a bridge would keep two emitter types alive. The mode-1 branch also casts `this.callback` straight to an emitter type. If the constructor stored one type and `accept` cast to the other, the failure would only show at runtime. Moving the constructor parameter and the cast to `FlowableEmitter` together keeps them consistent.

The error consumer passed in `subscribe` becomes `CoinExchangeErrorHandler(emitter, 0)`. That matches how `MembershipSummaryPresenter` now builds it with an emitter and a mode. The scan-history side follows the renames. The owner is `ScanHistoryAdapter`, and its message hook is `deleteCallback`, so I read that field instead of `messageCallback`. The row object in `callback` is a `ScanHistoryViewHolder`. The flag-flipping and message logic stays as it is: same result-code comparisons, same string resources, and the same silent drop when the callback is null.

Edge cases are mostly about casts, because the fields are untyped `Object`s whose meaning depends on mode. I still need to check the first constructor's callers. The scan-history caller must now pass a `ScanHistoryAdapter` and a `ScanHistoryViewHolder`. The presenter caller must pass a client and a `String` product number, and call it from inside an RxJava create. The refresh call on the row also needs checking against the view holder's API. The `ResultConsumer` and `PointRequestCall`/`ShopSearchCall` types must accept a `FlowableEmitter` and work as RxJava callables. That probably changes alongside this and needs a look.

A test should check three things. First, subscribing through `Flowable.create` emits exactly one subscription object from `subscribe`, and the mode-1 `accept` emits one more for the point request. Second, for the favourite result, code "1" toggles the product flag between "1" and "0" and shows no message. Third, code "3" passes the "over" string to `deleteCallback.showMessage`, and a null `deleteCallback` leads to no crash and no message.